In the booking adapter, every appointment status that is not the green case gets a hard-coded grey tint. The other status colours come from the app's colour resources. This one should follow the same palette, so a theme or colour change reaches it too.

In onBindViewHolder, the status chip is tinted by its status text. One branch uses R.color.green through mContext.getResources().getColor. The fallback else branch passes the literal 0xFF757575 to ColorStateList.valueOf. That literal sits outside the colour resources, so changing the palette never reaches it, and it can drift from the grey used elsewhere. The same literal appears in the other copies of MyBookingAdapter in the project, so I am updating those too, to keep every booking list consistent.

The fix is to resolve R.color.grey the same way the green branch resolves its colour. I am keeping the existing getColor(int) call style rather than switching to ContextCompat, so it matches the neighbouring branch. I still need to confirm that a grey entry exists in colors.xml and what value it holds. A test should bind a row with an unrecognised status and check that its tint equals the grey resource.